ProcessStepsPanel no longer compiles. Several of the types and methods it uses have been moved or renamed elsewhere in the project: the element binding, the table style catalog, the section-type enum, the focused-element type returned by the selection state, and the read-only check on the context model. The panel needs to build against the current packages and names again, with no change in behaviour.

Today the panel imports ElementBinding from app.editing, TableStyleCatalog from app.styles, and SectionType from app.tables. It also declares the selection state's model as FocusedElement and calls isReadOnly() on the context model. These names and packages probably no longer match the rest of the project. The binding now seems to live in app.archive and the catalog in app.style. The section enum is TableKind in app.table, alongside TableCell and TableRow. getModel() now returns app.anim.ElementBinding, which clashes by simple name with the imported app.archive.ElementBinding, so I write that local variable's type fully qualified rather than juggling imports. The model's read-only accessor is spelled isReadonly. The fix is just to point at the new locations. Keeping FocusedElement through some alias or wrapper would only hide the move.

The logic stays the same. If there is a focused binding and the context model is not read-only, FormSection.applyCellEdit still runs. The fragment section is still built with the Others value and the same hideHeader and false arguments. I still need to check that TableKind has an Others constant. I also need to check that FormSection.applyCellEdit accepts the app.anim binding type. A test should cover two cases: the panel builds the statements section, and an edit is applied only when the model is writable.